The policy picker popup does not handle a fifth insurance option properly. When the list has five entries, the rows are not revealed and stay however the layout inflated them. The fifth checkbox also does not behave like the others. Picking options one to four leaves the fifth one ticked, and picking the fifth clears only the second option. This lets several policies look selected at once, which misleads users about what they are buying. With five options, all five rows should show, and the choices should be mutually exclusive across all five.

Today the popup holds fields for four checkboxes: mCheck0Cb, mCheck1Cb, mCheck2 and mCheck3. The fifth box, cb_type_4, is wired in the view binder only to the onCheckedOthers handler, with no field, so nothing in the popup can change it from code. The handlers for the first four options clear each other when one is checked, but they cannot touch the fifth. The fifth handler reads mInsuracnes.get(4), sets currentSelectIndex to 4, and clears only mCheck1Cb. That leaves options 0, 2 and 3 able to stay checked beside it. Separately, the visibility block in the constructor covers counts 1 through 4 with showLineView calls, so a count of 5 falls through and leaves the rows as inflated.

One root cause of the selection bug is the missing field; the other is the fifth handler clearing only mCheck1Cb. I'll add a bound CheckBox mCheck4 on cb_type_4. The binder then has to assign it alongside the existing onCheckedOthers listener and null it out on unbind, like the other four. With the field in place, each of the four existing handlers clears mCheck4 as well. The fifth handler clears all four others instead of just mCheck1Cb, and I'll update its comment to match. I could pull the clearing into a shared helper that unchecks everything except the chosen index. But every existing handler spells its sibling list out by hand, and keeping that pattern keeps this change small and easy to check against the other handlers. For visibility I'll add a count==5 branch that reveals lines 1 to 5, and move the comment's range to 1 to 5. mLine5Rl is bound to rl_type4, but I still need to confirm that showLineView actually handles 5 and isn't limited to four cases.

On edge cases: unchecking a sibling fires its listener with isChecked false. Every handler acts only when isChecked is true, so there is no cascade or loop. The setCheckReult second argument stays 1 for the fifth option, as before. Counts above five still leave visibility untouched, and I'm not changing that here. The fifth handler's get(4) assumes at least five entries, and its guard checks only for null or empty, so I'll leave its bounds as they are.

A test should pin down a few things. A five-entry list shows all five rows. Checking the fifth box unchecks the other four and sets currentSelectIndex to 4. Checking any of the first four unchecks the fifth. At most one box is ever checked.